The payee details we expose repeat the "payee" prefix on every field, giving payeeBillerCode, payeeCrn, payeeBsb and payeeAccountNumber inside a type already called PayeeDetails. Rename them to shorter, generic names (code, referenceNumber, bsb, accountNumber) so consumers read cleaner names. Mapping behaviour stays the same.

Right now buildPayeeDetails takes a Transaction and maps it to a PayeeDetails. When transferType is "bpay" and both the biller code and CRN are present, it fills payeeBillerCode and payeeCrn. When it is "funds_transfer" and both the BSB and account number are present, it fills payeeBsb and payeeAccountNumber. In every other case it returns null. Inside PayeeDetails the prefix says nothing new, so the properties are probably being renamed to code, referenceNumber, bsb and accountNumber. Here I only rename the named arguments at the two constructor calls. The Transaction fields keep their names, and the when conditions stay exactly as they are.

The PayeeDetails declaration itself has to change alongside this. So does every reader of its properties, which probably means UI bindings, serialization names and any JSON mapping. I still need to check whether it is serialized anywhere a wire name would break. A test should check that a bpay transaction fills code and referenceNumber, and that a funds transfer fills bsb and accountNumber. It should also check that a missing field or an unknown transferType still gives null.